The table data editor has no way to order rows. It always shows them in whatever order the database returns, and the ordering field of the grid does nothing. Users should be able to type an ordering such as "id DESC", apply it, and see the grid reload in that order, with any filter still in effect. The ordering they type should also be kept with the editor's state. Two related gaps should be closed at the same time. A JDBC console should show the first rows or the update count of the statement it ran. Closing a session should reach the table editors working in it.

At the moment `getQueryText` in the session client takes the base select from the super class. If the filtering model's text is not blank, it appends " WHERE " and the filter. Nothing in it knows about ordering, and this class does not override `getSortingModel`, so nothing the user types into the sorting field can reach the query. The loading code prepares the statement and then does all the row handling inline. It builds the `DataConsumer.Column` list from the result set metadata, reads rows until the page size is reached (or reads everything for a negative size), closes the result set, and replaces the model's rows and columns.

I want the client to supply its own sorting model and to use its applied text in the query. I'll create a `DatabaseSortingModel` lazily, inside a synchronized `getSortingModel`, so a grid that never asks for sorting pays nothing. `getQueryText` then checks whether the field is still null. If it is, or if the applied ordering text is empty, the query stays exactly as it is today. Otherwise " ORDER BY " plus the text goes after the WHERE part. The ORDER BY has to come after the WHERE clause, and the filter branch must stay as it is, so the concatenation wraps the existing conditional instead of reordering it. I'm using the applied text on purpose, not the live document. That way typing without applying does not change what gets loaded, and this matches how the filter is treated.

The console work in the other file needs the same conversion from a result set into a `DataGridListModel`. Rather than copying the metadata loop there, I'll pull the body out into a public static `readRows(resultSet, pageSize, model)`. It keeps the same semantics: it stops at the page size, treats a negative size as "all rows", closes the result set, and then clears the model, sets the columns and adds the rows. The editor's loader shrinks to one call that passes `myPageModel.getPageSize()` and `myModel`. The console passes `statement.getResultSet()` only when `execute` reports rows, and records the update count otherwise. Making it static and taking the model as a parameter keeps it free of any client instance. The console has no hook-up of its own, so this matters.

The constructor also registers the client with its `DatabaseSession` through `attach`. When the session disconnects, it walks its clients and calls `detached` with `SESSION_CLOSED`. For that to compile, this class has to be a `DatabaseSessionClient` and react to being detached, probably by dropping its connection. I still need to check how its declaration and the detach handling fit with the rest of the hook-up. Calling `attach(this)` from a constructor publishes a partly built object. By that point the fields it sets are already assigned, but I'll keep it as the last statement.

Several other places have to change along with this. The editor's state needs to carry the sorting history so that reopening keeps what was typed. The console's result view needs a UI refresh after the run. The run-task test's fake project now has to provide a `SqlPsiFacade`, probably because the sorting or console code touches SQL PSI. I'll look at each of these where it lives.

The editor test should insert ids 1 and 2, set "id DESC" on the hook-up's sorting model, apply it, and then show the editor. Once two rows arrive, the second row's name must be "one", which proves that the ORDER BY reached the database and was not dropped. The test should also read the full-level state and assert that the sorting history is exactly a list holding "id DESC". The session test should confirm that disconnecting tells attached clients they were detached.